The gold and silver VIP tab state values 4 and 8 are written as bare numbers across several member fragments. The places that create the tabs and the places that check those states have to agree, but nothing ties them together. The codes should be defined once and shared, so that all these places cannot drift apart silently.

At present MemberListViewPagerFragment builds its gold pager with MemberListFragment.newInstance(4) and its silver pager with newInstance(8). A comment explains that these match what applyPriceList checks for. In MemberListFragment the price filtering compares fragment.state to those same literals. MemberSubjectFragment switches on the bundle_key_state argument using cases 4 and 8, and MemberViewPagerFragment and MemberMainFragment pass 4 and 8 into it. If one literal changes, the tabs quietly show the wrong packages or enable the wrong texts.

I want one shared constants holder in the member package, with named states for the first and second tiers, and every producer and consumer should refer to it. A per-fragment static would just move the coupling. The constants have to be compile-time finals so they still work as switch case labels in MemberSubjectFragment. The values stay 4 and 8, so behaviour does not change. A test should check that the gold tab still lists "01" packages and the silver tab lists "02" packages.